The H5 WebView screen does not build against the rest of the app. It still imports Logger from the old `log` package. It reaches its views and the status-bar helpers through short, unclear member names (`binding.g`, `binding.e`, `BarUtils.g/f/k`) that do not match the generated binding or the utility library the project now uses. Sibling screens and the base fragment have already moved to the readable names. This screen should follow, so it compiles and keeps its current behaviour: back navigation, page loading, WebView lifecycle, and title bar placement under the status bar.

Today H5Activity drives everything through members whose names say nothing. The WebView is `binding.g` and the title bar is `binding.e`. The status bar is handled with `BarUtils.g(this, 0)` in `onCreate`, `BarUtils.f()` for the top margin and `BarUtils.k(window, isDark)` for light mode. Logger comes from `log.Logger`. The logic is fine: going back in WebView history before leaving, loading the decoded real-name URL or the plain URL, and pausing, resuming, stopping and destroying the WebView with the activity. The problem is only that these identifiers no longer line up with what the project provides.

The cause is a project-wide move to real names. Other files now import `logging.Logger`, use `BarUtils.getStatusBarHeight()` and `BarUtils.setStatusBarLightMode(...)`, and call `KeyboardUtils.hideSoftInput`. The new signing screen reads its WebView as `binding.webview`. From that I infer the generated H5ActivityBinding exposes the WebView as `webview` and the title `BarView` as `clTitle`. Those names probably come from layout ids `webview` and `cl_title`, and I still need to check the layout to confirm them. The short names simply don't resolve any more, so the file won't compile.

I'll rename at each use site. I won't add local aliases such as a `val g get() = binding.webview` or wrapper functions around BarUtils. Aliases would keep the unclear names alive in one file while every other screen reads plainly, and they would hide the real API from the next reader. The mapping is mechanical. Every `binding.g` becomes `binding.webview`, `binding.e` becomes `binding.clTitle`, `BarUtils.f()` becomes `getStatusBarHeight()` and `BarUtils.k(...)` becomes `setStatusBarLightMode(...)`. The call `BarUtils.g(this, 0)` becomes `setStatusBarColor(this, 0)`. ProtocolH5Activity calls `setStatusBarColor` with a window, so I need to confirm the library version in use also has the overload that takes an Activity, or adjust to pass `window`.

I have to keep the nullability pattern exactly as it is. Most call sites use safe calls (`binding.webview?.canGoBack() == true`, `?.goBack()`, `?.onPause()`, `?.onResume()`, `?.loadUrl(...)`). `initWebView`, `onStop` and the `webChromeClient` assignment use plain member access. I won't tighten or loosen any of that here. The goal is identical behaviour, and changing null handling in a rename would mix in a second, unreviewed change. The try/catch blocks around `goBack`, `destroy` and URL decoding stay as well. The bar setup order in `onCreate` stays the same too: status bar color first, then `super.onCreate`, then the transition, inflate, margin and light mode, and the nav click.

Other code has to move together. ProtocolH5Activity, JsH5CloseActivity and BaseDbFragment already use the new Logger, BarUtils and binding names, but other files likely still use the old names, so I'll do a project-wide search for `log.Logger`, `BarUtils.f(`, `BarUtils.k(` and `binding.g` before building. `setStatuesBarHeight` keeps its signature taking a `BarView` and a boolean, so any callers of it are unaffected.

There is little unit-testable logic here, so the first check is that the module compiles cleanly. After that, a manual or instrumented pass should open the screen with both an http URL and a real-name URL. It should confirm that the title bar sits below the status bar and that status bar icons come out dark when `isDark` is true. Back should step through WebView history before finishing. Pausing, resuming and closing the activity should not throw.